In MainActivityTask, the case that starts the barcode scanner holds its ScanOptions in a local variable called peekActivity. That name says nothing true about the object, so anyone reading this path is misled. The local should get a name that matches what it holds, and scanner behaviour should stay exactly the same.

In case 10, the task creates a ScanOptions and stores it in a local named peekActivity. It sets BEEP_ENABLED to true, using a boxed Boolean called value, and sets SCAN_ORIENTATION_LOCKED to false. It points the capture activity at ZxingCaptureActivity and hands the object to activity.resultLauncher.launch. The object is scan configuration, not an activity, so the name is wrong. The nearby comment already describes the settings, which makes the name stand out more.

I'm renaming the local to scanOptions and updating every use within the case. The extras, their values, the capture class and the launch call stay as they are. I'm leaving the redundant `value` local alone for now so this stays a pure rename. The local is scoped to the rest of the switch block, so only the cases after case 10 could refer to it. A test for this path should still confirm that launching case 10 sends an intent with the beep on, orientation unlocked and ZxingCaptureActivity as the target.